The account-editing screen that lists a user's bank accounts calls its paging methods loadPenjualan and loadmorePenjualan. These are "sales" names, likely copied from a sales screen. That makes the code misleading to read and search. The page-loading methods should be named for what they actually load, accounts, and their behavior should stay exactly as it is.

In UbahRekeningActivity, loadPenjualan(int index_list) calls api.getRekening with the index and the stored user id, and it handles a List<RekeningModel>. loadmorePenjualan(int index_list) adds a RekeningModel("load") placeholder row and then fetches the next page. Neither method touches sales data. The names are just wrong. onCreate calls the first method with 0, and the scroll-triggered runnable calls the second with rekening.size()+0. That is the same value as rekening.size(), so with 5 accounts held the next request starts at index 5.

I'll rename the two methods to loadRekening and loadmoreRekening and update their two call sites. The lowercase "more" stays so the pair still reads the same way as before. Both methods are private, so I don't expect callers in other files, but a quick search for the old names across the project is worth doing. There is no behavior change. A check only needs to confirm that the first page still loads at index 0 and that scrolling still requests from the current list size.